In SecondVideoActivity, the inline comments on the VideoView layout sizing are written in Chinese, while the surrounding comments are in English. Contributors who do not read Chinese cannot follow them, so they should be in English with the same meaning.

The activity reads the display metrics into a DisplayMetrics object. It then takes the RelativeLayout.LayoutParams of mVideoView and sets width to dm.widthPixels, height to dm.heightPixels and leftMargin to 0 before applying the params. Each of those three assignments carries a Chinese trailing comment saying it controls the VideoView's width, height or left margin. The very next comment, about the audio being picked by the selected language index, is already in English, so the block reads inconsistently.

I am only translating the three trailing comments into short English phrases that name what each line sets. The assignments, the setLayoutParams call and the MediaPlayer creation stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. I also want to correct the odd "VideoVIew" capitalisation to "VideoView" while I'm there. Other Chinese comments elsewhere in the project probably deserve the same treatment later, but this task covers only this block.